When a campaign has no pages (the pages list is null or empty), constructing the step pager crashes because it tries to mark the first page as visited. The pager should build without error for zero pages, so campaigns with no steps don't crash the SDK.

Right now the constructor sizes pageVisits to len, which is 0 when pages is null or empty. It then calls pageVisits.set(current, 1) with current at 0, and set on an empty ArrayList throws. The existing comment even says this needs at least one page. I could guard the set call, but then the "first page counts as visited once" invariant would depend on a check, and later code that reads pageVisits at index current would probably need the same guard. I'd rather make the list always hold at least one entry by looping to Math.max(len, 1). Then the set call stays unconditional, and the comment should say the list always has an entry for the first page.

One edge case: with zero pages, pageVisits now has size 1 while pages has size 0. Any code that treats pageVisits.size() as the page count still needs a look. A test should construct the pager with a null page list and with an empty one, and check that nothing throws and that pageVisits holds 1 at index 0. A second test with several pages should show the visit list still matches the page count.